Three activities, including PersonalLetterListAct, CreateWeiboAct and CreateCareAct, each copy the same block. It queues a compressed-image upload behind compression on AsyncTask's serial executor, so the ordering rule that keeps uploads from reading unwritten files lives in three places. I want that rule to live in one spot so callers can't get it wrong or drift apart.

Right now each of these activities captures the key, the compressed path and the batch count in final locals. It then posts a Runnable to AsyncTask.SERIAL_EXECUTOR that calls QiNiuUpload.upload. The comment explains why: transImage compresses on that same serial queue, so the upload has to wait behind the compression that writes the file it reads. Each caller repeats the comment too. If a new caller calls upload directly, it could read a file that hasn't been written yet.

I'll move the serial-executor dispatch into QiNiuUpload as a method that takes the same three arguments. Keeping it beside upload makes the dependency on transImage's queue visible in one place, and the doc comment moves there too. The callers then pass the arguments straight through, and the activities no longer need the AsyncTask import. I should check whether anything else in those files still uses it. Ordering doesn't change, because the Runnable is still enqueued on the same executor at the same point in each loop. A test should confirm that an upload queued after a compression runs only once that compression finishes.